The settings screen's restart lambda still refers to the function types, the lambda base class, the Modifier type and Unit through short package names such as o9, p9, F0 and a9. It is unclear what those packages are, and they do not match the standard Kotlin and Compose types the rest of the code is moving to. I want this class to use the real Kotlin function and Lambda types, Compose's Modifier and kotlin.Unit, so it is readable and consistent with the other restart lambdas. Replaying a SettingsScreen call must keep working exactly as it does now.

ScreenContentLambda2 holds every argument of one SettingsScreen call so the runtime can replay it. It extends p9.Lambda and implements o9.Function2. Its callback fields are o9.Function0 and o9.Function1, its modifier field and constructor parameter are F0.Modifier, and after calling SettingsScreenKt.SettingsScreen it returns a9.Unit.INSTANCE. It is unclear what o9, p9, F0 and a9 are. Other lambdas of the same kind, such as ChatScreenContent and ScaffoldContentLambda, are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier and kotlin.Unit, so this class should follow the same pattern.

The change is a type-reference change only. I swap the four imports for kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.jvm.internal.Lambda, so the many Function0 and Function1 fields keep their short names and need no edits of their own. For the modifier I write androidx.compose.ui.Modifier fully qualified on the field and in the constructor, in the same style as the modifier local in ScaffoldContentLambda. The return becomes kotlin.Unit.INSTANCE. The constructor body, the field order and the argument order in the SettingsScreen call stay as they are, and the helper t0.o_2.Z that wraps the changed flags stays as it is too. I am not renaming anything beyond the type references. Touching the argument order here is risky, because, as the comment warns, swapping two Function0 or two Function1 fields would still compile but wire the wrong callback.

What else has to change: SettingsScreenKt.SettingsScreen has to accept androidx.compose.ui.Modifier and the Kotlin function types at these positions, or this call will no longer type-check. I still need to look at its declaration, and at anything else that builds a ScreenContentLambda2, and move those to the same types. A partial move would leave mismatched Modifier types between caller and callee.

A test should build the lambda with distinct stub callbacks and known changed values, invoke it with a composer, and check three things: SettingsScreen receives each callback in the right slot, this.changed goes through with bit 1 set, and the result is kotlin.Unit.INSTANCE. Beyond that, a clean compile of the settings package is the main check.